The mod's namespace string "screamingsawesomeartifacts" is written out by hand in every registration: menus, blocks, items, block entities, sounds, paintings and more. A single typo, or a later rename, would quietly put entries under the wrong namespace. All registrations should take the namespace from the mod's one declared id, so that it is defined in one place and stays consistent.

In this menus class, load() registers DEVSLOT and PLUSHIE into class_7923.field_41187 with ExtendedScreenHandlerType. Each call builds its class_2960 from a literal "screamingsawesomeartifacts" plus a path. The same literal appears in the blocks, items, block entities, sounds and paintings registration classes. Nothing checks that these literals agree with each other or with the mod's id. A typo would not fail at compile time. It would only show up as a missing texture, sound or menu.

I plan to use ScreamingsawesomeartifactsMod.MODID everywhere and import the main class in each init class. I am not adding a new constant in the init package, because the mod class is the natural owner of its id and already exists as the entry point. I'm assuming MODID equals "screamingsawesomeartifacts", so every registry key stays the same and existing worlds and assets still resolve. I still need to check that it is a compile-time String with that exact value.

The sounds class builds its identifiers in static field initializers. That is fine, because MODID is a constant.

Any other leftover literals in files outside these classes probably need the same treatment. A test should check that DEVSLOT and PLUSHIE register under "screamingsawesomeartifacts:devslot" and "screamingsawesomeartifacts:plushie".